Screens reach shared services through the playback queue, but each screen uses its own accessor name for the same thing. Tracking goes through getTracker, getTracking or getTrackingClient. The current VOD category and ZIVE subscription state go through getVodCategories, getCatalog or getCatalogs. Casting goes through getCasting. The news screen should use the same consolidated accessors as the other VOD and replay screens. Its view tracking and its NEO category handling must behave as they do now.

In this news fragment, the view-tracking call reaches the tracker through getPlaybackQueue().getTracker().track(...). The NEO branches, both when a NEO VOD item is browsed and when the NEO shortcut is opened, get the current category through getPlaybackQueue().getVodCategories().getCurrentCategory(). The other screens move to one set of names. Tracking goes through getConfigService(). Category and subscription queries such as isSubscribed, subscribe, getNeoCategory and markSubscriptionShown go through getNotificationService(). Casting goes through getCastService(). I do the same here, so tracking calls getConfigService().track and both NEO category lookups call getNotificationService().getCurrentCategory(). The report contents stay as they are, and so do the bundle keys "pass_category_id", "category" and "item". I could keep the old accessors as delegating aliases instead, but that would leave two names for one service. It is cleaner to switch every caller.

The NEO code calls getId() on the returned category without a null check, so the new service has to keep the old contract. I still need to confirm that getCurrentCategory on the notification service returns the same category the old accessor did, and what it returns when none is set. The playback queue type also needs these accessors, and any other callers of the old names still need updating. A test should check that opening the news home still emits a VIEW report with VIEW_NEWS_HOME and the profile type name. It should also check that both NEO paths put the current category's id under "pass_category_id".